The detected-video list in the browser stores each found video as a `SessionItem`, but its fields have misleading names. The video's own URL lives in "title", the tab it came from lives in "index", and the user's checkbox choice in the download dialog lives in "pinned". Anyone reading the detection, counting, download or play code has to remember this mapping, and mistakes are easy. The fields and their accessors should be named for what they actually hold, everywhere the model is used, with no change in behaviour for detection, per-tab counts, the FAB or the dialog.

Today, when a web view loads a resource that `isVideoFile` accepts, `WebViewFragment` builds a `SessionItem`. It puts the resource URL in with `setTitle`, the web view's id with `setIndex`, the page URL with `setUrl`, and `false` with `setPinned`. `containsVideo` dedupes by comparing `getTitle()` to the URL and `getIndex()` to the view id. The video dialog copies matching items for the current tab and page. Its row binding uses `getPinned` and `setPinned` as a single-choice checkbox: clicking a checked row clears all items, and clicking an unchecked row marks only the items whose `getTitle()` matches. The download and play buttons then read `getTitle()` of the selected item as the media URL.

None of that is wrong in behaviour, but the names are. "title" is never a page title; it is the video URL, and it is passed straight to `getDownloadStatus`, `showMediaActionDialog`, `VideoFragment.playVideo` and `new File(...).getName()`. "index" is not a list position; it is compared to `MainActivity.instance.currentTabId` and to web view ids. "pinned" has nothing to do with pinning; it is the dialog's row selection. I want the model to say `videoUrl`, `tabId` and `selected` so these call sites read as what they do.

I am doing a straight rename of the fields and accessors in `SessionItem`, not adding new accessors next to the old ones. Keeping both would leave two vocabularies for the same data, and the old ones would keep getting used. The model is small and every caller is in this project, so the compiler finds every use. I am keeping the field types as they are, including the boxed `Boolean`, and the Javadoc note about unboxing before the flag is set only needs its method names updated. This pass is meant to change names only. Changing types here would mix a behaviour question into a pure rename.

Besides `WebViewFragment`, the callers are `TabListAdapter` and `MainActivity`. `TabListAdapter` removes all videos for a closed tab by comparing `tab.getTabId()` to the item's index. Note the `i--` after each removal. It also decides FAB visibility by matching the web view id and page URL, and counts videos for the current tab. `MainActivity` has its own per-tab count and two FAB-visibility loops. Each `getIndex()` there becomes `getTabId()` with the same comparison. I also want to search for any other reader of `SessionItem`, such as persistence or serialization that might depend on the field names. If something serializes by reflection, the rename would change stored keys, so that still needs a look.

For edge cases, the semantics to keep are these. Dedup still requires both the URL and the tab id to match, so the same video in two tabs stays as two entries. The dialog filter still requires both the current tab id and an equal page URL. Selection stays exclusive, except that matching by video URL can still mark duplicate URLs together, exactly as now. The debug log with the unclear "zxczxc" tag keeps logging the same values under the new getter.

A test should pin down that `containsVideo` returns true only when both the video URL and the tab id match. It should also check that copying an item into the dialog list keeps the video URL, tab id, page URL and selected flag. Row toggling should leave at most the clicked URL selected, and clicking a checked row should clear everything. Closing a tab should remove every video with that tab id, including adjacent ones. The per-tab video count should count only items whose tab id equals the current tab.